The control bar component still points at the old player view class for its button, icon and position enums. It also reaches its layout, view ids and spacing dimensions through separate holder classes, one of which is an analytics config. The rest of the player has moved to the new player UI view and the SDK's own generated resources, so the control bar is now out of step with its siblings. Bring it into line so it builds with the rest of the player, forwards UI events the way the other components do, and keeps its current layout and behaviour.

Today JalvilixControlBarUI inflates LayoutIds.control_bar and looks up each child through ViewIds: the control bar, the top and bottom holders and backgrounds, the video title, and the play, fullscreen, live, CC, channel title, time and seek bar buttons. The horizontal margins come from getDimension on AnalyticsConfig.control_bar_margin_between_views and control_bar_margin_between_corner, divided by the display density. Every enum it touches, ControlBarButton, ControlBarIcon and ControlBarPosition, is imported from PlayerView. When it notifies its listener, it calls onEvent(event, data).

The surrounding code has already moved on. PlayerUIManager now takes a PlayerUiView and imports ButtonState from it. JalvilixCCUI inflates R.layout.cc_ui and finds its children through R.id from com.media.sdk.R. The new JalvilixVideoUI does the same with R.layout.video_ui and routes its events through CcEventTracker. The control bar is the piece left referencing the old names, so it has to follow or the player won't hang together. Pulling a dimension out of an analytics config was never a sensible home for layout spacing anyway.

The fix is mostly mechanical. I'll import com.media.sdk.R and replace LayoutIds, ViewIds and AnalyticsConfig with R.layout, R.id and R.dimen under the same names. I'll switch every PlayerView enum reference to PlayerUiView, including the field types, the leftViews and rightViews lists, the public isButtonActive, setButtonActive, setButtonVisibility and setVideoTitlePosition signatures, and the javadoc @see. I'll change the listener call to onUiEvent. I could add thin forwarding constants in the old holder classes instead, but that keeps two naming schemes alive and doesn't match what JalvilixCCUI does. ResourceIds stays imported, because the icon drawables are probably still looked up through it. Moving those is a separate step I'm not taking here.

Behaviour should be unchanged. The margins still divide the dimension by density, the default title position is still TOP, and the title is still cut after 50 characters only when the position is BOTTOM. The buttons array is indexed by ControlBarButton ordinal and icons by ControlBarIcon ordinal. If the PlayerUiView enums declare their constants in a different order or set than the old PlayerView ones, the array sizes and slots shift silently. That needs a look before I trust it. The same goes for the layout: every id the control bar looks up must exist in the control_bar resource. A missing one gives a null view at construction, not a compile error.

Elsewhere, I need to confirm that the listener's type actually declares onUiEvent(event, data) with the same argument types. That is probably the CcEventTracker interface given the imports, but I'll check rather than assume. Every implementer of that interface needs the renamed method too, PlayerUIManager included. External callers of the public setters that pass PlayerView enums will need updating, and the old holder classes may become unused once the other components finish migrating.

A test should inflate the control bar and assert that each entry in buttons, plus the holders, backgrounds and title view, is non-null. It should check that setButtonActive and isButtonActive round-trip for every ControlBarButton value. It should check that a BOTTOM title longer than 50 characters becomes 53 characters ending in "...", while a TOP title stays whole. It should also verify that firing a control bar event reaches a stub listener's onUiEvent with the same event and data.